The composer's restart-group result and the shared empty modifier singleton have confusing names at their call sites. The result of endRestartGroup is typed as a "receiver state" even though it is the recompose scope that holds the restart lambda. The empty modifier is reached through a lowercase `instance` field. Every composable call site should use the clearer names so the restart plumbing reads as what it is.

In this file, each composable ends by calling composer.endRestartGroup(). When the result is non-null, it stores a restart lambda in its cache field, such as ComposableLambda7, which replays the call with the same arguments. That type is named ReceiverState, which says nothing about recomposition. Nearby comments already call it a scope that can recompose alone. The empty modifier is read through EmptyModifier.instance. I'm renaming the type to RecomposeScope and the field to EmptyModifier.INSTANCE, the usual constant casing for a singleton.

This is a pure rename. No behavior changes: the null checks, the cache assignment and the skip/execute conditions all stay the same. I'll update the references here and let the declarations change elsewhere. Other files need the same edits: the sample screens, the color picker and the range slider, including early-return paths that also end the restart group. In the color picker, changedFlag on a boolean becomes changedBoolean. The compiler is the main check, but I'd still run existing UI tests to confirm that restart lambdas are still registered and that the skip paths keep the caller's modifier.